The two report test classes each carry their own way of inserting fixture rows for a given month and year. RelatoriosMensaisTest temporarily swaps the session UG's reference month and year around a call to Sessao.insere. RelatoriosEspeciaisTest writes its own JDBC insert with the year 2016 hard-coded. The monthly test also re-implements the loop that fills a report and gathers the text of every page, which the special-reports test already has. I want one shared way to insert a row for an explicit competence, and one shared report-text extractor, so the tests stop drifting apart.

Today the ins helper in RelatoriosMensaisTest saves Principal.unidadeGestora's month and year and sets them to the requested month and ANO. It then calls Sessao.insere and restores the old values in a finally. That works, but it mutates shared session state just to stamp a row. RelatoriosEspeciaisTest.insere duplicates the whole INSERT/generated-keys logic of Sessao.insere, with 2016 written into the SQL. The cause of the duplication is that Sessao.insere can only take the competence from the session. So the fix belongs there: an overload of Sessao.insere that takes mes and ano explicitly. The existing three-argument form delegates to it with the session's month and year, so current callers behave the same. Both test helpers then collapse to one call, and I can drop the Principal import and the unused JDBC imports from the special-reports test.

For report text, RelatoriosEspeciaisTest has a private texto(rel, mes) that fills the report for 2016 and joins JRPrintText contents with newlines. The monthly test's imprime builds the same thing but with '|' separators and a leading '|'. I'll widen texto to take the year and make it package-visible. Then imprime can prefix "|" and replace '\n' with '|'. That reproduces its old format, so its contains-checks on '|'-delimited values keep matching. The existing callers of texto in the special-reports test pass 11, 2016 explicitly. The catch is a field whose full text itself contains a newline: it now becomes '|'-split, where before it stayed intact. That is probably harmless for these reports, but assertions should not rely on embedded line breaks.

The tests themselves should still pin down that rows land in the requested month and year. The monthly reports must still show JAN/FEV figures only for their own month. After inserts, the session's reference month and year should be untouched, which the new overload guarantees because it never changes them.